InstallDlg carries small bits of dead or roundabout code. There is an unused local that copies a package file's name, and four file getters that store a result in a temporary only to return it. The wanted outcome is tidier code with no behaviour change, so that lint warnings drop and the class reads more easily.

In the block that handles the package's SQL file, the code assigns file.Name to a local s and never reads it. Only LocalPath matters there, because it builds the File and checks exists(). getSxiFile, getSxtFile, getSqlFile and getDataFile each call getFile with an extension, put the result in a local named file, and return it. None of this changes behaviour. It is only noise and probably the source of unused-variable warnings. The same kind of cleanup also seems to be under way nearby, such as the unused lists and import in ShelfDBUtil.

I delete the unused local and make each getter return getFile(...) directly. Reading Name has no side effect I depend on here, since the value is simply discarded. No other file has to change for this class. A test should check that each getter still returns whatever getFile gives for its extension, null included, and that the SQL-file path check behaves as before.